Null-parameter checks in the padded screen content lambdas call an `Intrinsics` helper from a local `intrinsics` package, and pass the parameter name first and the value second. Sibling screens use other local helpers under other names. The checks should use Kotlin's standard runtime intrinsics with the usual argument order, so every screen behaves and reads the same.

In `PaddedScreenContent`, both lambda bodies cast their arguments and then call `Intrinsics.checkNotNullParameter("padding", paddingValues)`. That `Intrinsics` is imported from `intrinsics`, not from `kotlin.jvm.internal`. Its argument order is the reverse of the Kotlin runtime's `checkNotNullParameter(Object, String)`, which takes the value first and the name second. Other screens have the same problem under different names: `checks.Intrinsics`, `Rb.k_2.f`, `Rb.Intrinsics.f` and `runtime.Intrinsics.checkParameter`. The plan is to import `kotlin.jvm.internal.Intrinsics`, drop the local import, and swap the two arguments at each call site.

Keeping the local helper and fixing only its order would still leave every screen depending on its own helper. Using the standard runtime removes them all at once. Other files are being converted the same way, and where they call `Intrinsics.a` for equality, `areEqual` replaces it. Probably the local `intrinsics` package can then go, but that depends on whether anything else still imports it, so it still needs a look.

The skip logic on the `changed` bits is untouched. A test should pass null padding and check that it throws with "padding" named as the parameter.